The share callback in the screen event lambda still casts its first argument to the old `ShareType` from `app.editresult2`. The share-target type there has been renamed, so this file no longer compiles. The callback should take the renamed type and keep its share behavior exactly as it is.

Right now `ScreenEventLambda` imports `app.editresult2.ShareType`. In the default branch of its dispatch, it casts `p0` to that type and `p1` to a `String`. It then null-checks both as "shareType" and "shareTypeName". The type in `app.editresult2` is now `ShareTarget`, so the import and the cast both point at something that no longer exists. The fix is to swap the import and the cast to `ShareTarget`. I'll keep the local variable name `shareType` and the parameter-name strings in the null checks as they are, so the error messages don't change. Renaming the local isn't needed, and it would only make the change noisier.

Other files that referenced `ShareType` are being moved over too, and other type references such as the composer type are changing as well. I still need to search the whole project for leftover uses of `ShareType`. A test should confirm that this share branch accepts a `ShareTarget` and still throws on a null argument with the same parameter name.